Picking a small Arabic font size between roughly 10 and 30 on the recitation settings gives the largest text and the "giant" label instead of the smallest. Sizes up to 30 should give the tiny size and label, so the slider moves in one direction.

In setArabicFontSize the `when` checks values above 90 (32, giant). The comment says 61–90 give 24, 31–60 give 20, and below 10 give 16. Nothing covers 10 through 30 except the `else`, and that branch sets label2 to fontSize_giant and returns 32. So the middle of the low range jumps to the maximum. The cause is the fallback branch, not the bounds. I'll make `else` set fontSize_tiny and return 16, and update the comment to say everything up to 30 gives 16.

Folding the below-10 branch into `else`, or widening its condition, would be tidier. Fixing the fallback alone keeps the change small and leaves the other branches as they are. The same bug exists in FontSizeFragment's Arabic and translation label methods, where the last branch sets `large` and 32. Both need very_small and 16. Tests should cover 9, 10, 30, 31, 60, 61, 90 and 91, checking both the returned size and the label.